The payment screen's view model no longer builds against the reworked payment models. It reads the coupon bundle's "for" value through an accessor that no longer fits, and it chains directly on the pay-for-product result. Checkout page info and the ValneTro payment flow need to compile and behave as before.

Both checkout paths in BasePaymentViewModel fill PageInfo from dynamicCouponBundle, with `for` coming from a Java-style get_for() call. The models are now typed more strictly. GoalSubscription, for example, holds a DynamicCouponBundle? instead of Any?, so the bundle is probably a Kotlin type whose value is the `_for` property. The fix is to read `_for` directly and keep the ?: "" fallback, so a missing bundle still gives an empty string. I'd rather fix the call sites than add a get_for() shim that only keeps the old form alive.

In the ValneTro flow, repository.payForProduct is followed by plain .subscribeOn, while every later step already uses ?. calls. The result is probably nullable now, so the first call needs ?. as well. If it is null, disposable is null after setLoading(true), and whether loading is ever cleared needs a look. Tests should pin down that PageInfo.`for` matches the bundle's `_for`, that it is empty when there is no bundle, and that a null payForProduct result does not throw.